The offer screen can crash with a null pointer when location updates or marker placement happen before the Google map has finished loading. It can also crash when the screen is closed before the polling scheduler was ever started. The background scheduler is not stopped when the activity is destroyed. The device-position broadcast also goes to any app that listens for it. The screen should survive these timings cleanly, stop its background work, and keep the broadcast within the app.

Right now the marker helper removes any old marker and then builds MarkerOptions and adds it to googleMap. The location listener sends the "GeoMapDevicePosition" broadcast and calls googleMap.moveCamera. Both paths assume googleMap is already set, but the map arrives asynchronously, so an early GPS fix can hit a null map. In the marker helper I will return the existing marker right after the removal step when the map is null. That way the caller still gets a value it can store, and the marker can probably be drawn on a later call once the map is ready. The camera move gets the same null check. Queuing the work until the map is ready would also work, but a later location update repositions things anyway, so skipping is enough.

The closing path sets finished and calls scheduler.shutdown() without a check. It crashes if the screen closes before the scheduler exists. I will guard that call, and also shut the scheduler down in onDestroy after the locationManager cleanup so polling does not outlive the activity. Calling shutdown twice is harmless. I will add setPackage(getPackageName()) to the broadcast so only receivers in this app get it. The receiver for that action probably lives elsewhere in the app, and it still needs a check that it is not registered from another package. A test should deliver a location before the map is ready, then close and destroy the activity before the scheduler is created, and expect no crash.